When the main window's Start is pressed with fields that cannot be used, the window gets stuck. This happens with zero clients, a capital that is not a number, or a port that another program already holds. The inputs are locked and Send is enabled, yet no server is listening, so the user has to open a new window to try again. A port already in use is not reported at Start at all. Start should refuse such input and leave the fields open with Send still off. Once the user corrects the input, the same window should start. A client should also be able to join as soon as Start returns.

Right now the controller's start handler disables every input and enables Send first, and only then reads the fields. A capital such as "ten" makes Integer.parseInt throw from inside the FX handler, after the window is already locked. A zero client count reaches the validity check and returns, also after locking. A port in use fails even later. initNetwork calls network.launch(), and the binding probably happens on the server's own thread. The exception there never reaches Start, and network is left set, so the window believes it already has a server. The test reflects this. Its client loops over ConnectException with a sleep because it cannot know when the port is listening. startRefusesZeroClients only checks that l_info stays empty and that nothing answers on the port. It never checks the button states, so the locked window goes unnoticed.

In the controller, I read and check the fields before touching any control. A NumberFormatException and the existing validity check both simply return. After launch I call network.init() so that the port is bound synchronously and a bind failure lands in initNetwork's catch. That catch sets network back to null, and start returns while network is still null. I considered the other approach the code suggests: disable first, then re-enable everything on failure. That means mirroring each setDisable call and is easy to get wrong. Validating first keeps a single place where the window switches state. I still need to check that launch's thread does not also try to bind the port once init has done it.

Two edge cases need care. The server is meant to be created once per window, and the network == null guard does that. Because a failed start resets network to null, a later Start on the same window builds the server again. That is exactly the retry I want, and a successful window still never builds a second one. The other case is that the validity check now runs on freshly parsed values, so a field left over from an earlier attempt cannot leak into a later one.

The test helper needs to vary more than the client count, so start takes the capital as a parameter and the existing trading test passes "10000". Since Start now returns only after the port is bound, the client can connect once with no retry loop. The loop goes, along with the InterruptedException handling. The IOException is rethrown as UncheckedIOException, which needs the new import.

The refusal test should cover all three failures in separate windows: "0" clients, "ten" as capital, and the port of a ServerSocket the test holds open. For each window it checks that l_info is empty, btn_start is enabled and btn_send is disabled, and after the three windows it checks once that nothing accepts on the free port. Then it points the third window at the free port, fires Start again, and confirms that a plain Socket connects. That proves the same window recovers after a port that was in use.